Whether a task can be cancelled should be the task's own concern. Outside code should only ask it to cancel, and a task that can't be cancelled simply ignores the request. The modal task progress dialog should follow this. It should always offer a Cancel button and leave the decision to the task. It should not read the task's cancellable flag itself.

Today `TaskProgressDialog` adds its Cancel button only when `task.isCancellable()` is true. That ties the dialog to a public accessor on `RaptorTask` that I am narrowing to protected. `requestCancel()` already returns early for a task that is not cancellable, so it is the only place that needs to know. I will make it go through `isCancellable()` rather than the raw field, so subclasses can override the check. The dialog probably can't see the protected method, so it stops asking and always builds the button. The button's listener presumably already routes through `requestCancel()`; I need to confirm that. I keep the button code in a plain block so that `cancel` stays local. I rejected keeping the accessor public just to disable the button, because that keeps the dialog dependent on the task's internals.

The edge case is that a non-cancellable task now shows a Cancel button that does nothing. The dialog stays open until the task ends, and the class comment must say so. Any other caller of `isCancellable()` outside the task hierarchy needs checking too. A test should pin down two things. First, pressing Cancel on a non-cancellable running task leaves its status unchanged. Second, on a cancellable task the same press requests cancellation.